The app's dependency interface, AppComponent, is inconsistent. Some members are functions, some are properties, and a few are default methods that only forward to another member, such as the contact, preset and sensors aliases. Every name is tuned to one caller, so the interface grows with each screen. I want AppComponent to be a flat set of read-only properties, one per provided type, with no aliases or default bodies. The names screens already use to look things up should keep working. The types returned, and whether each call gives a fresh or shared instance, must stay exactly as they are.

AppComponent mixes three kinds of member. Most view models come from plain functions such as personalDataViewModel() and homeViewModel(). AuthService, BikeRepository and ServiceManualViewModel are vals. Three default functions only redirect: contactViewModel() to editContactViewModel(), and presetViewModel() and sensorsViewModel() to configViewModel(). The doc comment admits the names come from how callers look things up. That is the problem: the interface carries caller-specific spelling and aliases instead of just declaring what it provides.

I will turn every lookup member into an abstract val. The Java implementation, AppComponentImpl, then overrides getters like getIdentityComponent() and getAnalyticsComponent(), and its method bodies stay the same. AuthService still comes from the scoped provider, so repeated reads give one instance. The view models are still built fresh on each read. The new property names do not describe their types, so I am rewriting the doc comment to say so plainly. The declared type is what tells a reader what each member returns. I am importing AuthService under the alias LorverexAuthService, probably to avoid a clash with another AuthService in scope; that needs a check.

I could keep the old functions as default members that forward to the new properties. That would just move the aliasing problem instead of removing it. Instead, I will declare each old view-model lookup name as an extension on AppComponent, placed in the package that uses it. For example, configViewModel() goes in app.config.screen, presetViewModel(), sensorsViewModel() and pinSettingViewModel() go in app.feature.config.pin, and statisticViewModel() goes in the statistic feature package. serviceManualViewModel stays a val, now as an extension property. Call sites keep their spelling, but each one has to import its extension. Any file that used a name from another package needs a look.

There are a few edge cases. contactViewModel() and editContactViewModel() must both still resolve to the same vehicleComponent. presetViewModel(), sensorsViewModel() and configViewModel() must all read navigationComponent. LoginActivity read appComponent().authService, and I will point it at analyticsComponent directly rather than add an extension. Readers of bikeRepository still need checking, since I am not sure an extension covers them. Any other Kotlin code that implements or fakes AppComponent must switch from overriding functions to overriding vals, or it will stop compiling.

A test should pin down that each old lookup name still returns the same type it did before. analyticsComponent should return the same AuthService instance across two reads. A view-model property such as shopComponent should return a distinct instance on each read. The aliased names should reach the same underlying property.